A shared position can be lost during a trip. While a share-position request is still waiting for its response, other positions may be queued. When that response arrives, the whole pending queue is cleared, and those later positions are dropped without ever being sent. Only the positions a request actually carried should leave the queue on success. Anything queued after the request went out should stay and be posted with the next send.

Today sendSharePositions posts a snapshot of pendingPositions, taken with toList(), and SharePositionListener is built without arguments. On success its onResponse calls pendingPositions.clear(). Between the send and the response, addSharePosition can still append to the list, for example when a position is queued but not sent because a beacon is required and none was seen. That position is wiped by the clear even though the server never received it. The doc on pendingPositions also says only stopSharePosition clears the list, and the listener contradicts that.

I will take the snapshot once into a local, pass that same list both as the request body and to SharePositionListener, and have onResponse call removeAll on exactly those entries. That is simpler than tracking indices or counts, which would go wrong if the list changes. One thing still needs a look: removeAll works by equals, so if SharePosition is a data class, an identical later position could be removed too. That seems unlikely given timestamps and durations. The error path keeps everything, as before. I will update the pendingPositions doc. The test holds sdk.server locked so the first, crash-triggered send stays unanswered, then queues a second position. It waits until the first one leaves the queue and asserts that only duration 2 remains.